When the title page answer arrives while no view of the tab is observing, the page is lost. This happens with a cached answer that comes at once, or when the asking view is not started yet. The next view that observes should receive that page exactly once, so the tab never stays empty and never draws the page twice.

Today getPage sets mainPageLiveData to the fetched data and then immediately back to null. The goal is a one-shot event, so an observer that re-attaches after a configuration change does not render the page twice. But LiveData only dispatches to active observers, and a started observer only sees the latest value. If the answer lands before the asking view's observer becomes active, the null overwrites the page before anyone reads it. A cached answer arriving at once is probably the usual trigger.

I'll move the reset: clear the value to null at the start of getPage, before showLoading, and leave the delivered page in place until the next request. A pending page that nobody took is dropped when a new one is asked for, so no stale page gets drawn twice. Observers must still ignore null values, and the existing observers probably need a look for that. A test should call getPage while nothing observes, wait for loading to finish, then attach an observer and check it receives exactly one non-null page.